The Robolectric app tests are flaky. Replies from the stub API server arrive on OkHttp threads. A request started in one test can post its reply onto the main looper after that test ends, where it fires in the next test. Some tests also wait for replies with fixed sleeps, for example a one-second pause or a poll capped at about 1.5 seconds. These waits are too short on a slow machine and wasteful on a fast one. Tests should wait until their requests have actually been answered and handled, and no test's replies should leak into another test.

Right now the base class `waitFor` idles the main looper up to 100 times and polls a condition. Tests that have no good condition fall back on guessing. InfoTest's `settle` sleeps for 1000 ms before `idleFor(2100)`. UpdateTest's `check` polls for a new dialog for a bounded number of 30 ms sleeps. When a test finishes, any call still in flight on the app's OkHttp client can post into the next test's looper. That cross-test leak is probably why failures look random.

The real signal is the OkHttp `Dispatcher` on the client that `HttpUtil` holds in a static field named `client`. I read that field with `ReflectionHelpers` and sum `queuedCallsCount` and `runningCallsCount`. A reply is posted to the main looper before its call ends, so a count of zero means every reply has been posted. Handling a reply can fire a follow-up request, so my new `waitForReplies` does more than check once. It waits for zero, idles the looper, and then checks again that the count is still zero. An `@After` hook sleeps until the count drains, with a cap, so nothing outlives its test.

I also raise `waitFor`'s loop bound from 100 to 500, and UpdateTest's `stepUntil` bound from 300 to 1500, to give slow runs more room. `settle` and `check` switch to `waitForReplies`. `check` no longer throws, because it has no sleeps left. `check` still returns null when no dialog appears, but now only after the reply has been handled. In HomeTabTest, the first-load test reads the banner adapter without waiting, so I pull the existing banner wait into a shared helper and use it there too. The tests to watch are the ones that start requests and end quickly. They must stay stable when run together in any order.